The contact screen subscribes to Contact events on the shared event bus and never lets go of that subscription. After the screen is closed, the old activity stays reachable and keeps reacting to add-friend events. Reopening the screen stacks up listeners, so one tap can trigger duplicate add-friend requests. The screen should stop listening once it is destroyed.

In onCreate-time setup, ContactActivity calls RxBus.getInstance().observeEvents(Contact.class).subscribe with an anonymous Action1 that forwards each Contact to presenter.addFriend. The result of subscribe is thrown away, and onDestroy only calls super.onDestroy and presenter.onEmpty. RxBus is a singleton, so it probably keeps the subscriber alive for as long as the app runs. The anonymous Action1 holds a reference to the activity and its presenter, so the activity leaks and old instances still handle events.

My fix is to store the Subscription in a field and unsubscribe in onDestroy, with a null check in case setup never reached the subscribe call. I prefer this over bringing in a CompositeSubscription, since there is only one subscription. A test should open the screen, destroy it, then post a Contact on the bus and confirm the old presenter's addFriend is not called. After reopening, one posted Contact should lead to exactly one addFriend.